If the menu cache holds only one menu, put there by a menu save or a single lookup by id, getAllMenu returns that partial map as if it were complete. A user who logs in afterwards then gets too few menus in their permissions. Every menu should come back, whatever filled the cache first.

Right now getAllMenu takes whatever getMenuAllFromCache returns and reloads from s_sysmenu only when that map is empty. But getMenuById and the save path probably put single menus into the same "SYSTEM"/"MENU" cache node. When startup has not loaded every menu, for example because the SYSTEM node was cleared, the map is non-empty yet incomplete, and the empty-size check cannot tell the two cases apart. A count check against the table would cost a query on every call. So I'll keep a separate marker under "SYSTEM"/"MENU_ALL" that is set only after a full load, and reload when the map is empty or the marker is missing.

Clearing the SYSTEM node also drops the marker, so the next call reloads. An empty table still reloads on every call, and the comment should keep saying so. The test clears SYSTEM, saves one menu, logs in as admin, and checks that the popedom still includes a menu it did not save (".2.").